The camera activity test signs a user in by building a fake sign-in result by hand, with a hard-coded JSON user and token, and writing it straight into the local account store. That session has nothing behind it on the test's fake server. The test should sign in through the same fake server it already uses. Then the client session and server-side state agree, and the test stops depending on internal account-store details.

Right now the `@Before` method `openTheCamera` creates an `AlligatorResult<User>` and parses a user with id "10001" and snaps_count 1 via `JsonUtil`. It sets the token to "token" and pushes the result into `AccountStore.updateAccount`. The test already has a `ServerRule` named `server`, but that account never exists in the server's store. Any request the camera flow makes on the user's behalf could hit a user the server doesn't know about. The test also duplicates sign-in logic that probably lives in the rule already.

I'll replace that setup with a single call: register an account in the server's store ("ada", "secret", "Ada") and sign it in through `server.signIn`. I'm assuming `signIn` updates the client's account state the way the old manual code did. I should check that. Whatever this test relies on from the old user fields, like the snaps count, needs a look too, because the new account is created by `addAccount` and may have different defaults. The imports for `AlligatorResult`, `User`, `AccountStore` and `JsonUtil` become unused, and `java.io.File` is not used by the sign-in code either, so I drop them. Device install, permission grants and the rest of the setup stay as they are. The existing recording and editing tests should still pass with the server-backed session.